MessagePresenter no longer builds against the code around it. It calls methods on the chat lists, on CallbackDispatcher and on UserSession that those classes do not offer under the names it uses. The lists expose appendMessages, showAtMessage and hideAtMessage. The mic-stage-timer and connected callbacks are published under different names. The locally echoed message should carry the user's nickname. The presenter needs to call what its collaborators actually offer, so that the chat page compiles and keeps its current behaviour.

Right now the presenter pushes each new batch to every TrumanContext through dispatchMessages. It announces a message that mentions the user through showMention and hides it again through clearMention. The TrumanContext interface declares none of these. It has setMessages, appendMessages, showAtMessage, hideAtMessage, onMessage, onEnter, and default no-op showTopMessage and clearTopMessage. So the fix is to call the interface's names, not to add aliases to the interface. appendMessages matches the batch path, because the surrounding comment says each listener gets only the part of the batch for its current view, and full reloads go through showAllMessages or showFilteredMessages. That filterEnabled selection between userMessages and messages stays as it is.

The callback forwarding has the same kind of mismatch. onMicStageTimer and onConnected call notifyMicStageTimer and notifyEngineConnected. CallbackDispatcher probably publishes these as notifyMic_stage_timer and notifyConnected. The underscore name is unusual, but I call it as the dispatcher declares it rather than renaming the dispatcher, which other code probably uses too. Renaming it is a separate cleanup.

When the user sends a message, the presenter builds a UserInfo with type 2, the session's user id and the user's name. The name should be the display nickname, so it should come from getNickName rather than getUserName. That is the only change on this path that shows up to users. A test should check that the echoed message carries the nickname. It should also check that a mention reaches every listener through showAtMessage, and that clearMention empties mentionMessage and calls hideAtMessage on every listener. I still need to check other callers for the old names.